The phone-number share screen no longer compiles against the rest of the app. The shared event, dialog and utility classes now live in descriptively named packages, and several base-activity, analytics, toast, error, loading-dialog and dialog-listener methods have new names. This screen still uses the old locations and names. Its "go to settings" action for the contacts permission also relies on an opaque third-party call that other screens no longer use. Bring this screen in line so the app builds and sharing behaves as before: share history, contact picking, phone validation, toasts, analytics and the permission prompt.

Right now this activity imports Event and EventListener from the clvlib packages `c` and `g`. It gets CommonDialog and LoadingDialog from `en.c`, ShareEvent from `en.f`, and its helpers (AppUtil, Analytics, ErrorHandler, JsonUtil, PrefUtils, ContentFormatter, ToastUtils) from `en.k`. Those one-letter package names are unclear, and the shared code has moved into `event`, `listener`, `dialog` and `util`. Screens like ScreenMirrorActivity and QRScanActivity are already being pointed at the new packages. This file has to follow them, or every one of these imports breaks.

The method names have moved as well. The activity calls `request(...)` for SHARE_HISTORY, SHARE_BY_PHONE and QUERY_CONTACT. It calls `Analytics.logEvent`, `ToastUtils.showMessage`, `ErrorHandler.handleError` and `LoadingDialog.setLoadingText`. It implements `CommonDialogListener` through `onDialogConfirm` and `onServiceClosed`. Elsewhere the same concepts now appear as `postEvent`/`registerEvents`, `Analytics.trackEvent`, `ToastUtils.show`, and a listener with `onConfirm`/`onCancel`. So I'll switch to `requestEvent`, `trackEvent`, `show`, `showError` and `setMessage`. The anonymous listener matters most here. If its methods keep the old names, it stops implementing the interface and fails to compile, rather than quietly doing nothing.

I'm fixing the callers rather than keeping forwarding stubs in the old packages. Stubs would keep both naming schemes alive and hide which screens still use the old API. The other screens are being migrated directly, so this one should match them.

One change is more than a rename. The confirm button of the contacts-permission dialog currently calls `com.hjq.permissions.h.a(PhoneShareActivity.this, false)`. That name says nothing, and I can't tell what the `false` argument controls. ScreenMirrorActivity and CameraLiveActivity open the app's settings with `AppUtil.openAppSettings(activity, getPackageName())`. I'll use the same call here, so every screen reaches settings the same way. I still need to check that it lands on this app's details page, where READ_CONTACTS can be granted, just as before. The cancel callback stays empty, so dismissing the dialog still does nothing beyond closing it.

Everything else should stay exactly as it is. The SHARE_BY_PHONE request still gets the courseware id, the phone number and the group flag. The number check still accepts only input that starts with "1" and is 11 characters long. Otherwise it shows the error toast and dismisses loading. Empty input still shows the empty-phone toast. A result code of 0 still logs "cloud_list_share_tel", shows the success toast and finishes. Any other code goes to the error handler. The loading dialog is still rebuilt each time it is shown, with the phone_share_loading text. The other activities and helpers under the new packages are changing too, and I'll need to look over the ones that aren't part of this file.

A test should first confirm the module compiles with no references left to the old packages or method names. Then, on a device, I'll check the behaviour:
- confirming the permission dialog without contacts access opens the app settings page, and cancelling only closes it;
- a valid 11-digit number starting with 1 triggers the share and the success toast;
- a malformed or empty number shows the right toast and dismisses loading;
- a non-zero server code goes to the error handler;
- the share history and contact lookups still fill the screen from the event results.